The main screen's tests don't cover the remote-config version check that runs when the screen starts. If a version is listed as blocked, the user should see the configured block message in a dialog they can't dismiss. A test should pin this down so a refactor can't quietly drop the check or make the dialog cancellable.

The MainActivity tests cover the settings rows but not what happens when the screen starts up and consults remote config. My reading is that the start path reads BLOCK_VERSIONS from FirebaseRemoteConfig and, if the running version matches, shows an AlertDialog carrying the BLOCK_VERSIONS_MESSAGE string. That should be confirmed against the activity code, especially what the value "1" is compared with. Nothing protects this behaviour today. Because Robolectric has no fetched config, the test can set defaults with setDefaultsAsync, using a singleton map that sets BLOCK_VERSIONS to "1". It then calls the existing start() helper and takes the dialog from ShadowDialog.getLatestDialog().

The test should check two things. The message view, android.R.id.message, must show exactly what config.getString("BLOCK_VERSIONS_MESSAGE") returns. Comparing against config rather than a literal keeps the test independent of whatever default that key carries. The dialog must also not be cancelable, checked through shadowOf(dialog).isCancelable(), since the user must not get past it. This needs assertFalse, Collections and the FirebaseRemoteConfig import. One likely edge case is that "1" only counts as blocked if it matches the test build's version code, so that is worth verifying. Defaults set here may also leak into other tests that share the singleton.